In the barrage (danmaku) view, each message should hold one horizontal row and block other messages from it until it finishes. Rows are currently chosen from the wrong coordinate. Locks end up on the wrong rows, and a queued follow-up message may appear somewhere other than the row that just freed up. Each shell should lock, release and hand on its own row.

getPosition() on AnimationBase returns {currentX, y}, and y is fixed for the whole animation. The shell code in BarrageView passes getPosition()[0] to shellLineIndex, both when a shell starts and locks its row and when it ends and frees or reuses it. It also passes the same value to createShellAnimation for the next queued message. Index 0 is the horizontal position, which keeps moving. At start it is the start x, and at the end it is wherever the bitmap has reached. So the row locked at start and the row handled at end are probably not the same row. Neither is the real one, and mLockers can be indexed with a row derived from x.

The fix is to read index 1, the y, in all three places. getPosition() returns a two-element array, so [1] is always valid. Since y is constant, start and end agree on the row, and a queued message is created at the freed row's y. I still need to check that createShellAnimation takes a y as its second argument. A test should start a shell on a given row and check that that mLockers entry is set. When the shell ends with an empty queue, that same entry should be released. When the queue is not empty, the next shell should be created at that same y.